When a daf download finishes, the app unzips the archive right inside the download-complete broadcast receiver, which runs on the main thread. While a large archive is being decompressed the UI freezes: the "unzipping" status never visibly updates, touches are ignored, and on slow devices the app can be flagged as not responding. Unzipping should happen without blocking the UI. Only once it is finished should the row show "Done", the daf become available again from the cache, the zip be deleted and the "Unzipping Complete" toast appear.

Today the download-complete receiver in CacheManager sets the status text to the unzipping string and then calls Decompress.unzip(sLocalDirPath, sFileName) directly. The existing comment already admits the receiver is registered without a handler, so this decompression runs on the main thread. After it returns, the same thread sets "Done" on dlInfo.StatusText, calls RemoveDownloadingDaf(dlInfo.DownloadTitle) so GetUriFromCache returns paths for that daf again, deletes the zip at sPath and shows a toast. Everything after the unzip depends on it having finished, and most of it touches views or a Toast, so it must stay on the main thread.

The fix is to split the work. I'll run only Decompress.unzip in the background and put the status update, RemoveDownloadingDaf, the file delete and the toast in the completion step, which runs back on the main thread. An AsyncTask fits this shape directly, and it needs no new infrastructure. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute. That way two downloads finishing close together don't queue behind each other on the serial executor. Registering the receiver with a background handler would also take the unzip off the main thread, but then the view updates would need posting back anyway, so it is no simpler. Because dlInfo is a local that the anonymous class has to capture, I'll copy it into a final local, dlUnzipped. I'll keep the null checks, since dlInfo may be null. sLocalDirPath, sFileName and sPath are probably already final or effectively final locals; if not, they need the same treatment.

Ordering is the main edge case. RemoveDownloadingDaf must still run only after extraction completes, otherwise GetUriFromCache could return paths to files that are not written yet. A test should pin down that the status text stays on the unzipping message until the unzip returns. It should also check that the zip is deleted and the daf is reported as cached only after that point, and that the receiver returns without waiting for the unzip.